The permission request code in this routing interceptor calls the utility library through unclear names: `q_2`, `e`, `c` and `f`. This makes it hard to tell what it does. It should use the library's readable permission API so the request flow is obvious and consistent with the other call sites.

Right now PermissionTask wraps the single permission in an array and gets a request object from `q_2.e`. It then assigns a `PermissionInterceptor.PermissionResultCallback` straight to field `c` and calls `f()` to fire the request. The behaviour is fine, but nothing in those names says "request this permission and report back". The same opaque pattern appears in ActionClickListener4, LoadingDialog2 and LocationPermissionHandler. Callback implementers use `q_2.a_2` and `q_2.c_2` with methods `a` and `b`.

I'll switch the import to `PermissionUtils` and build the request with `PermissionUtils.permission`. I'll pass the callback through `callback(...)` rather than poking the field, and start it with `request()`. Keeping the callback-before-request order matters, so the existing comment still holds. The other call sites and the callback classes move to `FullCallback` and `SimpleCallback` in step. `PermissionResultCallback` probably needs its interface and method signatures checked to match. A test should confirm the interceptor callback still receives grant and deny results for the postcard.